The shared string helper class in app.util4 is named TextHelper2. The name is vague and the trailing "2" means nothing, so it is hard to find and easy to confuse with StringUtils. Rename it to StringHelper and move every caller across with no change in behaviour.

TextHelper2 is a final class of static string, number and span helpers: randomAlphanumeric, isBlank, isArrayEmpty, toLongOrZero, colorKeyword and others. Callers across many modules use it. This dialog builds consultCode as "ZC_" plus the current millis plus randomAlphanumeric(4). Other callers build session ids, upload and request signatures, and the cookie-domain salt. The problem is only the name. I keep the class body as it is and rename it in place. I do not fold it into StringUtils, because merging would risk overload clashes and changes in behaviour, and this should be a pure rename.

Every import and every qualified call has to switch to the new name, in both Kotlin and Java files. Some of these live outside the ones I open first, so I need to search the whole project for any leftover TextHelper2 references. I also need to check reflection, ProGuard rules, and any string references to the class, such as docs. All signatures, and the lengths 4 and 6 passed to randomAlphanumeric, stay unchanged. A compile of all modules is the main check. A small test could confirm that randomAlphanumeric(n) still returns n alphanumeric characters.